The rounded-corner image transformation is written against short, unclear names for the image library's base class, the bitmap pool and its override methods (`f`, `c`, `a`, `pool.b`). That makes it hard to read, to check against Glide's documentation, and to combine with the notification code, which now uses Glide's public API. It should use Glide's documented names and draw exactly the same rounded corners as today.

Today `RoundedCornersTransform` extends a class named `f` and overrides `c(pool, toTransform, outWidth, outHeight)`, where the pool's type is an unclear `i.h.a.l.q.z.d`. It returns null for a null input. Otherwise it takes an ARGB_8888 bitmap the same size as the source through `pool.b(...)` and paints the source onto it through a CLAMP shader inside a rounded rect. It also overrides `a(MessageDigest)` with an empty body. These map onto Glide's `BitmapTransformation`, `transform(BitmapPool, ...)`, `BitmapPool.get(...)` and `updateDiskCacheKey`. I want to switch the imports, the superclass and the method names to those, and leave the drawing body alone so the output stays the same. Keeping the short names behind a wrapper would only hide the problem.

The notification helper is moving to `Glide`, `RequestOptions` and `MultiTransformation` with `CenterCrop`, so this class has to be a real `BitmapTransformation` to sit in that chain. It probably needs a compile check that the overrides still match.

`updateDiskCacheKey` stays empty, so the radius is not part of the cache key. That still needs a look, but it is separate from this work.

A test should check three things: a null input returns null, the output keeps the source's width and height in ARGB_8888, and the corner pixels come out transparent.